The disconnect handler in this Handler subclass uses unclear types and members (k0_2, j0_2, controller.d, F()) and imports Preconditions from an unclear checks package. It should use the named media session controller API and the standard Guava Preconditions, so readers can follow what it does.

Right now handleMessage casts msg.obj to k0_2, checks with the ConnectedControllersManager held in field a that the controller is still connected, then reads controller.d as a j0_2, checks it is not null, and calls F() on it. Any RemoteException is ignored. None of these names says what is going on. I will cast to MediaSession.ControllerInfo, get the callback through getControllerCb(), and call onDisconnected(0), which says plainly that this message tells a connected controller it has been disconnected. I am assuming F() and onDisconnected(0) do the same thing, and that 0 is right even though the old call passed no argument, so I need to check that before relying on it. Preconditions now comes from com.google.common.base.

The behaviour should not change. Controllers that are no longer connected are still skipped. A null callback still throws from checkNotNull, and that exception is not caught. A RemoteException is still swallowed. The comments that mention k0_2 and controller.d now describe old names and should be updated to match. Other classes are being moved to named types at the same time, such as v1_2 now taking MediaSessionCompat. I should check that isConnected accepts ControllerInfo and that everything that posts this message puts a ControllerInfo in obj. A test should cover three cases: a disconnected controller gets no call, a connected one gets onDisconnected(0) exactly once, and a RemoteException from the callback does not escape.